The list item accessibility lambda in the checkout code still passes the old `RoleType` from `app.ui` when it builds each item's content description. Other screens already use the semantics package's `TextRole`, and the shared accessibility label helper is probably expected to take that type now. This file therefore stays out of step with the rest of the UI and may not build against the helper.

The lambda should describe list items with the same text role the other screens use. Screen reader output must stay consistent with them and keep announcing position and list size as it does today.

Each branch of `ListItemSemanticsLambda` casts the parameter to `SemanticsScope` and checks it is non-null. It then calls `NavigationHelpers.buildAccessibilityLabel` with the label, `RoleType.TEXTVIEW`, false, the one-based position `index + 1`, a list size, two nulls and 50, and sets the result as the content description. The first two branches pass 0 as the size when `items` is null. The only thing out of place is the role argument. It comes from `app.ui.RoleType`, while the semantics types it works with (`SemanticsScope`, `SemanticsUtils`) live in `app.ui.semantics`. Elsewhere in the project, `TextRole` from that package is already imported, even under an alias as `AccessibilityRole`. So the helper most likely expects `TextRole` now.

The narrowest fix is to import `app.ui.semantics.TextRole` in place of `RoleType` and pass `TextRole.TEXTVIEW` in all three branches. I could leave `RoleType` in and convert it to the new type at the call sites. That would keep two role vocabularies alive for no gain, so I won't. Aliasing the import the way the other file does is also possible, but the plain name reads more clearly here. The position arithmetic, the size expressions, the `false` flag, the trailing arguments and the `SemanticsUtils.setContentDescription` calls all stay as they are. I still need to check that `TextRole` has a `TEXTVIEW` constant with the same spoken meaning. I also need to find any other callers in the project that still pass `RoleType`, and decide whether `RoleType` can go once nothing uses it.

A test should run the lambda on a semantics scope for a middle item of a populated list. It should assert that the content description matches what `buildAccessibilityLabel` returns for `TextRole.TEXTVIEW`, the one-based position and the list size. It should also cover the null-list case in the first two branches, where the size passed is 0.